Shares are supposed to count toward `share_success_count` only once per article per day. Today that breaks as soon as another article is shared in between. Share article A, then article B, then A again on the same day, and A counts a second time. The record of what has been shared should keep every article shared that day, so repeat shares of any of them stop inflating the count.

In `NewsDetailActivity`, the duplicate check reads the stored `share_record` string into `str`. If `str` contains `news_url`, it returns true and the share is not counted again. Otherwise it appends `news_url + ","` to the `sb` buffer and writes `sb` back as the new `share_record`. The buffer is only created when `sb` is null, and then it starts empty. It is never seeded from `str`. Each article opens a new activity instance, so `sb` is probably null there. The first share in that instance therefore overwrites the stored record with just the current URL. After A then B, the record holds only B, and A passes the check again.

The fix is to build the buffer from the stored `str` every time, treating null as empty, before appending the new URL. An alternative is to keep the lazy creation and seed it from `str` only once. But a buffer that lives on in the field can still drift from what is stored. Rebuilding from storage keeps the stored preference as the single source of truth. How the record is cleared each day is handled elsewhere and still needs a look, but it is not what breaks here.

The test in `ShareTest` should share `ARTICLE`, then a different article, then `ARTICLE` again, each in a fresh activity. It should assert that `share_success_count` ends at 2. To allow that, `openArticle` needs to take the URL as a parameter, and the existing tests pass `ARTICLE`.